On the create-archives screen, the real name and phone number fields give no clue what goes in them. They should show hint text ("Please enter the real name", "Please enter a phone number"), and a test should check it so the hints don't quietly go missing.

The EhrCreateArchivesActivity test starts the activity with has_no_archives set, then types a name into ehr_archives_realname_edit, picks a gender and sets a birthday. It never looks at what the empty fields show before the user types. Those two fields are the required ones, and a blank box with no hint tells the user nothing. So I want the layout (or wherever the hints are set, which I still need to check) to give them hint text. I also want the test to read getHint() on both EditTexts before setText overwrites the view.

I'll assert the exact strings "Please enter the real name" and "Please enter a phone number" right after setup. If getHint() returns null, the toString call fails loudly, which is what I want. The survey test is being tightened the same way, checking what a user sees rather than only clicking. Checking the hint text directly is enough here. Nothing else in this flow needs to change.